Setting a view's padding from a list only works when the list has all four values (left, top, right, bottom). A shorter list fails instead of applying what it gives. Callers should be able to pass fewer values, with the sides they leave out keeping their current padding.

Today `setPadding(View, List<Integer>)` reads `padding.get(0)` through `padding.get(3)` directly. Any list with fewer than four entries throws an index-out-of-bounds error before the view is touched. A list with more than four entries silently ignores the extras. I keep that second behaviour and bound the copy by both the list size and four. The fix belongs at the list entry point. Missing entries become -1, and the result goes to the four-int overload. I am assuming that overload treats -1 as "keep the existing value". Its body still needs a look to confirm this before I rely on it, and I will add that handling there if it is missing.

For edge cases: an empty list leaves every side as it is. A caller who puts -1 in the list gets the same "keep" result. A null entry still fails on unboxing, as it does now. Tests should cover lists of zero, two and four values, and one longer than four. Each test should check that the given sides change and the omitted sides keep their earlier padding.